The riding tests only check that a planned ride follows the rider's position along the route. Nothing checks what happens when the rider leaves the route. A regression in off-route detection or rerouting would go unnoticed, even though riders depend on it to get back on track. I want a test that starts a planned ride against the local routing server and then moves the rider away from the route. It should confirm that the ride screen either offers a reroute or shows that it is already rerouting, and it should keep riding after that.

Today plannedRideFollowsThePosition does all of its setup inline. It calls rider(), gets the Hilt component and builds a planner from RoutePlannerFactory with an unconfined scope. It then sets an origin at 51.5, -0.12, inserts waypoints north and then east, fetches routes and creates a route through MessageChannel. It starts the route with RideStarter and finally opens the shell. After that it asserts the "1/2" waypoint text and checks that the texts change as the position moves north. Nothing in this class exercises the off-route path.

A second test needs the exact same planned ride, and copying that block would be the obvious but poor route. Instead I will pull the setup into a private helper that takes the running LocalRoutingServer and returns the Shell from open(). The server parameter is not used inside the helper. It documents that the helper needs the loopback server, and the caller still owns start and stop inside try/finally. The existing test then shrinks to one call and keeps its assertions unchanged.

For the new test I first place the rider on the route just north of the origin, at 51.5005, -0.12. I then step west eight times by 0.0003 degrees of longitude, which moves away from a route that runs north and then east. After settling I read the texts. Depending on the app, the ride may offer a manual reroute button (riding_reroute_button) or start rerouting by itself (riding_rerouting). The test should accept either. If the button is present it clicks it; otherwise it asserts that the rerouting text is present. The assertion message carries the full texts so a failure is easy to read. Timing is the main edge case: the rerouting state may be brief. That is why I settle before reading and settle again after clicking.

After the reroute the rider keeps moving west in small steps. This runs the ride against whatever the new route is, and I need to make sure nothing crashes. For now I print the resulting texts rather than asserting on them. I do not yet know what the rerouted screen reliably shows, and I would rather see real output first than guess at strings. This needs a follow-up: the println should become a real assertion once the expected state is clear. I need to add the assertTrue import. settle() and at() already exist in this class, I believe, but I should check that settle is really available.

The test should pin down two things. Leaving the route has to produce a visible reroute affordance or a visible rerouting state. Continuing to ride after the reroute has to work while the loopback server is running. The helper also has to keep plannedRideFollowsThePosition behaving exactly as before, with the "1/2" assertion still holding.